The dictionary database is reopened every time a DBHelper is created. The rest of the app builds a new DBHelper on every keypress and whenever it resumes, so the same database file keeps getting opened again and again. That wastes work on a hot path and leaves stray open connections behind. Each database file should be opened once and then reused for as long as it stays open.

Right now the DBHelper constructor works out the file from dbPath: the app's database path when dbPath is empty, otherwise dbPath plus Constants.SAVE_WORD_DB. It creates the parent directories, calls SQLiteDatabase.openOrCreateDatabase, and then runs the CREATE TABLE IF NOT EXISTS statements. All of that happens on every construction. Callers create helpers freely, probably once per keystroke, so each one opens a new handle to the same file and runs the schema statements again.

I'll keep a static map from file path to SQLiteDatabase. The constructor looks up the path first and returns early if it finds a database that is still open. Otherwise it opens the file, stores the handle, and creates the tables as it does now. The isOpen check covers the case where something has closed the shared handle: we reopen it and overwrite the map entry. Sharing means any close() on one helper now shuts the database for every other helper too. I still need to look at whether DBHelper or its callers close db, and if so, stop them. DB_NAME_PATH is still assigned on every construction. A test should check that two helpers built with the same path share one database instance, and that a helper built after the database has been closed gets a fresh, working one.